The lazy view-model holder that every activity uses, such as AcOlToNe, is typed as FactorRepository2. That name says nothing about what the class does and clashes with the unrelated FactorRepository. The holder should carry a name that describes it, and every activity should agree on that name.

Right now AcOlToNe declares viewModelLazy as a FactorRepository2. Its constructor builds that holder from a Kotlin class key for DatabaseSyncManager and LazyProducer instances, and getViewModel resolves it on the first call. The class is not a repository. It is a lazy holder built from a class key and three producers. The name suggests a link to FactorRepository, which several activities also import, and that makes the code misleading. I am renaming the type to ApiHolder2 everywhere rather than adding an alias or a wrapper, so there is one name and no indirection.

In this file that means the import, the field type and the constructor call. The arguments and the producer bytes stay as they are. The same change runs through AcTransfer, ChekEditorActivity, CsdeRmPers, NewGhestActivity, Pishfact, PayActivity and probably other callers, and every one has to be updated for the build to pass. The check is that the project compiles and that each activity's getViewModel still returns its view model as before.